AppStartTest keeps its own private copy of the helper that turns a started Intent into an Activity class, and StartApp has an identical private copy. The two can drift apart. The test should use the one in StartApp so the logic lives in one place.

Today AppStartTest navigates each route with RouterManager and takes the next started Intent from the Robolectric shadow. It then resolves the Activity class through a private static activityClass(Intent) before building and setting up the Activity. That method loads the class with Class.forName on the component's class name and wraps ClassNotFoundException in an IllegalStateException. StartApp has a private method with the same name and the same body. The duplication exists only because the StartApp version is private.

I am widening StartApp.activityClass from private to package-private, deleting the test's copy and calling StartApp.activityClass(next) instead. This only compiles if the test sits in the same package as StartApp, which is probably true given how it is laid out, but I still need to check. I am choosing package-private over public to keep the helper out of the production API. The behaviour, including the unchecked cast and the error wrapping, stays as it is. The existing route loop already exercises the helper: each resolved class must still build an Activity whose content view is non-null.